The Google and e-mail-code sign-in jobs call the auth view model by names and argument shapes it does not offer. Examples are loading the user profile with a new-user flag, a token and a method, and refreshing account or user state. Sign-in from those flows needs to work again against the existing view model behaviour.

The view model already does the real work. checkSignInLimit gates attempts, authErrorMessage turns raw errors into text, refreshUserContent reloads user data, and a two-argument completeSignIn(user, isNewUser) finishes the sign-in. The sign-in jobs, for example SignInJob, call loadUserProfile(user, false, null, "google") and probably also signInBlockReason, authMessage, refreshAccountState and refreshUserState. None of those exist here. I could rewrite every job to use the current names, but I would rather add thin forwarding members that delegate to the existing logic. That keeps the behaviour in one place.

The four-argument completeSignIn takes the token and method and drops them, so it carries @Suppress("UNUSED_PARAMETER"). loadUserProfile forwards to that overload. I have to check that the overloads resolve without ambiguity and do not recurse: the four-argument form must call the two-argument one. Tests should confirm that loadUserProfile reaches the original completeSignIn with the same isNewUser, and that signInBlockReason returns exactly what checkSignInLimit returns.